The points lottery list misbehaves in a few cases. When a refresh comes back with no items, the list is cleared, but the saved cache keeps the old items and the empty state never appears, so the next launch shows stale data. When a load-more request fails, the page counter is not rolled back, so the next attempt skips that page. The callback also reads the current page counter rather than the page it actually requested. Paging, caching and the empty view should stay consistent.

Right now the success callback checks the `page` field when the response arrives, not the value that was requested. If another refresh or load-more changes `page` in the meantime, a page-2 response could clear the list, or a page-1 response could append to it. The cache write through `DBMetaUtil.update` and the `showErrorView`/`hideErrorView` toggle both sit inside the `!resultList.isEmpty()` branch. So an empty first page clears `listDatas`, but the cache still holds the previous list, which `initData` will show on the next start, and the empty view is never shown.

I'll capture the requested page in a final local, `requestPage`, and use it for the clear check. I'll move the cache write and the error-view toggle out of the non-empty branch so they run after every successful response. An empty later page leaves `listDatas` unchanged, so rewriting the cache is harmless there. The short-page end-of-loading logic stays as it is.

On failure, `page` was probably advanced before the request. I'll step it back to `requestPage - 1`, but only when `requestPage` is above 1 and `page` still equals `requestPage`. If a newer request has already changed `page`, rolling back would undo that request's state. Page 1 and a null page need no rollback. I still need to check where `page` is incremented, to confirm the rollback matches.

Tests should cover several cases: an empty page-1 response clears the cache and shows the error view; a failed page-2 load leaves the next load-more requesting page 2; and a stale response does not clear or roll back based on a changed `page`.